The PDF viewer screen shows documents wrongly. Instead of every page in order, it shows only a few pages in a scrambled order, and one page appears several times. The same happens for downloaded files and for local files. Also, when a PDF download fails, the screen gives no feedback at all. Users should see the whole document in its real page order, and they should get a visible notice when a download fails.

Both readPdfContent and readPdfLocolContent build the PDFView configuration with .pages(0, 2, 1, 3, 3, 3). That limits the view to page indices 0, 2, 1 and 3, shows them in that order, and repeats index 3 three times. This looks like a leftover test setting. Any page after index 3 is never shown, and the order is wrong. The fix is to drop the pages call in both places, so the library falls back to showing all pages in document order. I'm not building the index list myself from the page count, because that adds nothing. The comment already says the two methods must stay in sync, so I'm updating both and rewriting the comment to describe the new behaviour.

The onDownLoadFailed callback on the download listener is empty right now, so a failed download leaves the user with nothing to see. I'll call ToastUtil.show("下载失败") there. The same empty callback exists in ProtocolDetailActivity, so it gets the same toast for consistency. I'm not showing the msg argument, because its content is probably not meant for users. When testing, I'll open a PDF with more than four pages and check that every page appears once and in order, for both the remote and the local path. I'll also force a download failure and check that the toast appears.